When the consent task handles a handler kind other than 0 to 2 and any step of getting the client, opening, connecting, reading the session or posting fails, nothing ever notifies the result object. A caller waiting on it can block indefinitely. Waiters should be woken whenever posting does not succeed.

In the default branch of the switch, the code casts handler.kind to SesameServiceHolder and calls getClient(). It then builds a ClientDescriptor for SGTM_CLIENT, calls open(), connect() and session(false), and posts a PostTask that carries the result reference. The comment says this path never notifies; the posted task is expected to take over responsibility for result. That holds only if post() actually runs. If the cast fails, or any of getClient, open, connect, session or post throws, the exception leaves run() and nobody calls result.notify(). A thread waiting on result is probably stuck then.

I plan to track whether posting completed, using a flag that is set right after holder.post returns. In a finally block, I notify under synchronized(result) only when the flag is still false. I prefer this to a catch-and-notify because the exception keeps propagating as before, and a successful post still leaves notification to the downstream task, so a waiter is not woken twice or too early. A test should make open or connect throw and check that a waiter on result wakes up. It should also check that a successful post does not notify from this branch.